In the short-video series "add video" screen, scrolling to the bottom never fetches the next page. Once the first page has videos, load-more immediately shows the "到底啦" end toast. If the first page is empty, it re-requests page 1 instead. Load-more should fetch successive pages while pages keep returning videos, and stop only when a page comes back empty.

Right now `loadedAny` starts false, is reset to false in `onRefresh`, and becomes true the first time any page has items. It is never cleared again until a refresh. `onLoadMore` only requests data while `loadedAny` is false, and it calls `loadVideos(page++)`, which passes the current page before advancing it. So the condition is inverted. After a non-empty first page, load-more goes straight to `finishLoading` and the toast. After an empty first page, it requests page 1 a second time.

I'll make `loadedAny` track whether the most recent successful page had items: assign it from the list size on every load rather than only ever setting it true. I'll flip the check in `onLoadMore` so it loads only while that flag is true, and switch to pre-increment so it asks for the next page (2, 3, and so on). `onRefresh` still resets `page` to 1 and clears the flag, so a refresh starts over. The field's Javadoc and the inline comments need updating to match. A test should pin down three things: after a non-empty page 1, load-more requests page 2; after an empty page, load-more shows the toast without a request; a refresh reopens paging from page 1.